The home screen passes raw numbers like 21f and 24f as the right icon padding to the navigation top bar, and other screens pass bare mode numbers such as 0. These magic values hide what they mean and can drift out of step across screens. The top bar configuration should use named, shared values so intent is clear and stays consistent.

In HomeActivity's tab handling, the map/task toggle tab sets the right icon padding with changePaddingView(..., 21f). The tab with the add icon uses 24f and opens the chat on click. Nothing at the call site says why these numbers differ. Probably 21 is the usual padding for a right icon and 24 is a tweak for the add glyph. Other screens have the same habit: PhotoViewActivity calls changeMode(0), which means back-only mode.

I want the values to live on NavigationTopBar as named constants, something like a default icon padding and an add-icon padding, plus mode names. Every screen then refers to one definition, and I don't copy private constants into each activity. The constants have to keep exactly 21f and 24f, so the layout does not shift. I need to check that their type works with changePaddingView's parameter. A quick test or visual check should confirm that both tabs still show the same icon padding, and that the toggle still does nothing while offline.